The start screen's service responses are parsed wrongly whenever the JSON payload itself contains an "=" (for example, in a text value). The JSON gets cut short, parsing fails, and the data is dropped. Everything after the first "=" should be treated as the JSON.

In StartActivity, each of the three response handlers currently splits the result text on "=" and keeps only element 1. That element is the text between the first and second "=". So any "=" inside the JSON truncates it, and new JSONObject throws before the "Table" array is read. The fix is to take the substring after the first indexOf("="). I prefer this over split("=", 2) because it reads the same way in every handler. The same pattern also needs replacing in MainActivity, OtpVerifyActivity, DashboardFragment, FeedbackFragment and the other parsers, and those comments need updating.

One edge case changes. When there is no "=", indexOf returns -1, so the whole text goes to the parser. Before, that case failed with an array index error. I should check that each catch block still covers the resulting parse failure. Tests should pin down a payload with "=" inside a value, a normal "x={...}" response, and text with no "=".